Opening a saved project (.kwp) or module file (.kws) from the file chooser currently does nothing. A user who picks a file gets no values loaded and no feedback. We want it to work. On the start screen, a project file should load. If modules are connected, the file's values should go into the matching live modules. In a module window, a module file of the same module class should load into that module. Loaded values that differ from what the module holds should count as changed, so a download writes them. A wrong or mismatched file should produce a clear error. The file chooser should also open in the saved folder on every platform.

Right now `openFile` has an empty body. The chooser offers .kwp or .kws files depending on whether `view.shownDevice` is null (start screen) or set (a module window), but whatever the user picks is silently ignored. I read the file with `EncryptStream.read` and check what comes back. On the start screen it has to be a `DeviceMap`. In a module window it has to be a `Device` whose `getDeviceClass()` matches the shown device. Anything else gets a translated error dialog naming the file, and nothing changes.

The tempting approach is to swap the opened objects in: `deviceMap = opened`, or replace the shown device. That would throw away the live module's saved values and addresses. The download could then no longer tell what actually differs from the hardware. So I copy only the current values into the existing devices and leave their saved values alone. A new `SingleValue.takeValueOver` copies `intValue` and `stringValue` but not the saved fields, so any difference shows up as changed. The wholesale replacement stays only for the case where no device in the current map is `available`. Then there is nothing to compare against, and the project is simply shown as it was saved. Afterwards I refresh the module menus and the start screen. In the module-window case I rebuild that window's table, and I set `currentlyOpenedFile` and the title.

For a project with connected modules, I match each opened device to a live one by `backRefAddress`. I only take values over when the target exists, is available, and has the same device class. I rebuild a target's window only if it has a displayable frame.

Inside a device, global settings match by key. Before copying I call `getOutputListOfDevice(to, true)` so outputs not yet read from the module get read first. Outputs pair by index up to the shorter list. Each output has several value lists, and these can differ in shape when the file comes from another script. If sizes and keys line up, I copy value by value. If the opened list is empty, I keep the target's list. Otherwise I take the opened list whole, point its values at the target device and address, and call `orDefaultValuesLoaded(true)` so all of it counts as changed. The 0x80 bit of `option` is ORed in from the source. The PWM mapping table is copied only when `loadPwmMappingTable` is set and the file's table is not empty. In the nothing-connected path with the flag off, I carry device 1's current table into the opened map so it isn't lost.

The key comparison depends on a `SingleValue` detail. `readObject` does not restore `key` or `enabled`, and field initialisers don't run during deserialisation. So opened values would all carry a default key, and shape checks would fail. I set `key = valueNumber` and `enabled = true` there. It is worth checking that `valueNumber` really equals the key everywhere. Separately, the chooser's start directory uses a backslash path, which probably fails off Windows, so I switch it to "./saved".

Tests should cover these cases:
- A .kws file on the start screen, or a file for another module class in a window, shows the error and leaves state unchanged.
- A matching module file marks only the differing values as changed and keeps the saved values.
- A project with connected modules fills only the available modules of matching class.
- A project with nothing connected replaces the map and keeps device 1's PWM table when the flag is off.
- A list with mismatched keys is taken whole and marked changed.
- A deserialised value has `key` equal to `valueNumber`.